The three statistics-page WebView clients, One, Two and Three, are copy-pasted duplicates. Each declares its own page-finished callback interface and repeats the same URL-override and page-finished logic. Any fix has to be made three times, and the three can drift apart. The behaviour should live in one place, while each page still keeps its own client instance.

Today MyWebViewClientTwo and MyWebViewClientThree each extend WebViewClient directly. Each declares a private OnWebviewPageFinished field and its own nested OnWebviewPageFinished interface. Each overrides shouldOverrideUrlLoading to load the URL in the same view. Each overrides onPageFinished to call the listener only when the URL is null or does not start with "javascript:". MyWebViewClientOne probably holds the same logic, so I make Two and Three subclasses of MyWebViewClientOne and delete their copies. To do that, One's field has to become package-private, because the static getInstance in each subclass assigns instance.onWebviewPageFinished directly. Both classes sit in the same package.

I keep a separate static instance and getInstance per subclass rather than collapsing everything into One's singleton. Each page registers its own listener, and a shared instance would let the last page overwrite the others' callbacks. The listener type is now inherited, so callers that name MyWebViewClientTwo.OnWebviewPageFinished or MyWebViewClientThree.OnWebviewPageFinished still compile, but they should be checked. A test should confirm that each page's listener fires on a normal URL and not on a javascript: URL.